Kotlin call sites that convert dp to pixels still call `ImageUtils.getDensity()` as a Java-style getter. The density should be read as the idiomatic Kotlin property `ImageUtils.density` everywhere. New shared UI helpers are written against the property, so the small-grid fragment and the home-menu view holders need to use the same form. The computed pixel values must not change.

`SmallGridFragment` multiplies dp constants by `ImageUtils.getDensity()` and rounds with `roundToInt()`. It does this for the 12dp header icon side `SIDE`, the grid's 4dp horizontal and vertical spacing, its 14dp left and right padding, and its 10dp bottom margin. The home-menu view holders use the same pattern for bar heights, padding and margins. `ImageUtils` is probably being reworked to expose `density` as a Kotlin property. The new section and empty-list helpers in the common UI package already read `ImageUtils.density`. Once that happens the getter call probably stops compiling or becomes redundant, and mixing the two spellings is noise either way.

The fix is a mechanical rename at each call site. I keep every multiplier and the `roundToInt()` rounding exactly as they are, so the resulting pixel sizes stay the same. Caching density in a local would be a separate refactor, so I don't do it. I still need to search the whole project for any remaining `getDensity()` callers so nothing is left behind. No new test logic is needed. At most, a check that the grid's spacing, padding and `SIDE` still come out as density times the dp value, for example 24 px at density 2.0, would pin the behaviour down.